The drafts data-access code is written against types and methods with short, unclear names such as e_2, h_2, i_2, f_2 and single-letter calls like a(), b(), d() and q(). These do not match the public API of the Room persistence and lifecycle libraries the drafts feature depends on, so the code is hard to read and review and cannot be maintained against the standard libraries. I want the draft DAO, the database class, its generated implementation and the repository to use the libraries' real public API names, with saving, updating, deleting and observing drafts behaving exactly as they do today.

Today the DAO implementation holds its database as an e_2, its insertion adapter as a b.v.b_2<Draft>, and its prepared update and delete statements as i_2 instances. Statements are f_2 objects bound through overloaded a(index) and a(index, value) calls and run with q(). Queries are built with h_2.b(sql, count). The live results are anonymous b.p.b_2 subclasses whose a() computes the value and whose table observer, a b.v.c_2.c_3, calls c() on change. Transactions go through __db.b(), k() and d(). Nothing in the code says what any of these mean. That is the whole problem: the logic is sound, but a reader has to infer every call from context.

My approach is a name-for-name translation onto the Room, SQLite support and lifecycle API, and nothing more. The database becomes a RoomDatabase. The adapter becomes an EntityInsertionAdapter. The prepared statements become SharedSQLiteStatement, which overrides createQuery, hands out a statement with acquire and takes it back with release. Queries become a RoomSQLiteQuery from acquire. The live results become ComputableLiveData, which implements compute and calls invalidate from an InvalidationTracker.Observer's onInvalidated. Transactions use beginTransaction, setTransactionSuccessful and endTransaction. I could restructure the DAO along the way, for example with a shared bind helper, since the insert and update code repeat the same null checks. I'm not doing that. The point is readability with no change in behaviour, and mixing a refactor in would make that hard to check.

The overloaded a() calls are where this can go wrong, so I resolve each one by its arguments. The one-argument form binds NULL. The two-argument form binds a String or a long depending on the value, so ids and the Video_ID placeholders use bindLong. In deleteByIds the null element still binds NULL and the rest use intValue. The observer registration maps to getInvalidationTracker().addWeakObserver, so the tracker does not keep each LiveData's observer alive. The statement returned by the live queries is still released in finalize. Each prepared statement is still returned inside finally, after endTransaction. The nullif(?, 0) insert and its "id 0 means no id" binding must stay as they are. So must the update that leaves Caption and modified_at untouched, and the date formatting through DateUtil.

Other files have to move with this one. DraftDatabase extends RoomDatabase instead of e_2. In DraftDatabase_Impl, a() becomes createOpenHelper and c() becomes createInvalidationTracker, and it needs a clearAllTables override. That override probably exists because the real base class requires one. It should empty DraftsEntity inside a transaction and must not run on the main thread. DraftRepository builds the database with Room.databaseBuilder, fallbackToDestructiveMigration and build, in place of the unclear builder calls. Any other users of these types still need a look.

I also update the comment in observeDraft that says recomputes happen through c(), so that it names invalidate().

For tests, I want to pin down the following. Insert returns the new row id when given a Draft with id 0. observeDraft emits again after updateCaption changes that row. updateDraft leaves the caption as it was. deleteById and deleteByIds remove only the listed rows, and a null entry in the list deletes nothing. A null userId gives an empty list. Drafts come back ordered by created_at descending, compared as stored text.